In the surface_area_cube screen and the other activities, perimeterBuilder() stores its list of perimeter shapes in an array named areaItems. The name reads as if it were the area menu, which misleads anyone comparing the two dialogs. The array name should match its purpose, with no change in behaviour.

In perimeterBuilder() of surface_area_cube, the dialog's choices are held in a local final CharSequence array called areaItems. It lists Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle, and is passed to perimeterBuilder.setItems. The name is probably left over from copying the area dialog. Since the area list is a different list with different indices, the shared name invites mistakes when someone matches case numbers to entries.

I'm renaming the local to perimeterItems at its declaration and at the one setItems call. Because it is a method-local variable, nothing outside the method refers to it. The same copied method shows up across the other activities: area_circle, area_rhombus, area_rectangle, surface_area_cone, jokes, perimeter_square and several more. I'll rename each one so they stay consistent. The contents, order and switch cases stay as they are, so no behaviour changes. The only check needed is that every file compiles with no leftover references to the old name.